The stream plumbing in HighlightOverlayView still reads the subscribe hook from, and reports subscribe failures to, the old StreamPlugins holder. The rest of the codebase is moving that role to one shared holder. This file should follow it, so that hooks and error reporting resolve to a single place.

Today the subscribe block in HighlightOverlayView reads StreamPlugins.subscribeHook, which is never used afterward. It then calls stream.subscribeObserver with a CallbackObserver. A NullPointerException passes through untouched. Any other Throwable goes through ErrorChecks.rethrowIfFatal, is reported via StreamPlugins.reportError, and is rethrown as a NullPointerException whose cause is the original. The holder these static members live on is being replaced by ErrorReporter6 across the project. PlaybackFlags, RetryPolicy, RetryController, ActivityPresenter, ActiveState and CronetHttpClient all switch to it. So this file has to point at the same class or it stops compiling, or splits the hook state.

I keep it a pure retarget. Only subscribeHook and reportError move to ErrorReporter6, with the same member names as here. The catch ordering, the fatal check and the wrapping message stay as they are. Other files use onSubscribeHook and onError, and I don't want to unify those names in this pass. A test should pin down two things. A non-fatal failure during subscribe reaches the new reporter exactly once and surfaces as a NullPointerException carrying the cause. A thrown NullPointerException is neither reported nor wrapped.